The menu transparency field shows its stored value with a decimal point (the default appears as "85.0"), but any entry with a decimal point is silently never saved, so editing the shown value does nothing. Decimal entries should be accepted as a whole percent. Separately, the selected package's menu position is fixed rather than following how many priority entries precede it.

The transparency EditText is filled with the stored alpha times 100, which always gives text like "85.0". The TextWatcher then runs Integer.parseInt on the input, which throws on any decimal point, so nothing is stored. The existing comment even admits this. I want to parse the text with Float.parseFloat and Math.round it to an int, then reuse the existing 0–100 range check and toast unchanged. Rounding means "85.0" stays 85, while "99.6" becomes 100 and "100.4" rounds down to 100 and passes. "-0.4" rounds to 0 and is accepted. The comment above the field needs to say that decimals are rounded. A test should check that "85.0" and "42.7" both store, that "100.6" is rejected, and that non-numeric text still stores nothing.

In the position logic, the branch where inputText equals selectedPkg hardcodes currentPos to 2. I plan to derive it from firstPriorityApps minus one, so the slot follows the number of priority entries and does not drift when that count changes. I still need to check how firstPriorityApps is defined and that it is always at least the old value. The parallel package and label arrays are then built from currentPos, which this does not touch.